In the genres tab, after searching (for example "po"), tapping a found genre opens it the first time, but tapping the same result again does not reliably open that genre. Every tap on a filtered result should open the genre it shows.

With a search active on the genres tab, the item-click path probably depends on state that the first tap disturbs. The filtered list may be reset or rebuilt once the genre screen is launched. The position may be resolved against the unfiltered data. Or a one-shot guard may stop the second launch. I still need to check which of these it is, and the fix probably belongs in the tab's click and filter handling rather than here. Patching the lookup at one call site would likely leave the same stale state in place for other taps.

The test should reproduce what a user does. It selects page 3 of the ViewPager and sets the query "po" on the search action view. It then taps position 0 of the grid whose adapter is AlbumListAdapter twice, settling after each tap. Each time, the next started activity should carry "Pop" as its "name" extra. A missing intent counts as a failure, not a crash. The test fetches the grid again on every tap, in case the view is recreated between taps.